The settings screens each hook their Epoxy lists up through a different extension helper, with different parameter names for the same options: fixed size, a divider between items, turning off item animations. I want one shared list setup in core extensions that covers all of these, so every screen configures its list the same way and the duplicate helpers can go.

Today `configureWith` applies the vertical default only when no layout manager is set, calls `setHasFixedSize`, and attaches the controller's adapter. It has no way to drop item animations or draw a divider. The callers need both: the cache screen wants animations off, and the theme screen wants a divider. That is probably why each screen grew its own helper. I'll add two Boolean parameters, both defaulting to false, so a plain call such as the one the troubleshoot screen will make keeps today's behaviour. When animations are disabled, `itemAnimator` is set to null. When the divider is wanted, a vertical `DividerItemDecoration` is added before the adapter is attached.

There are some edge cases. `addItemDecoration` stacks, so calling this twice on one view would draw two dividers. Passing false never restores an animator that was already removed. The divider is always VERTICAL, which fits the default manager but would be wrong if a caller has set a horizontal one. The security, theme, legals and cache fragments move to `configureWith` and `cleanup`. The old helpers probably get removed, and `cleanup` still needs a look. Tests should pin down that a default call leaves the animator in place and adds no decoration, that the divider option adds exactly one, that the animation option nulls `itemAnimator`, and that the adapter is still the controller's.